When searching a report with the Find dialog, a match either shows only in the pale colour of an inactive selection or, once found, pulls the focus away from the dialog. The found text should stand out clearly in the report while the Find dialog stays active for the next search.

Right now the findText path runs window.find in the browser through evaluate. When a match is found, it calls browser.setFocus(), because the page draws its selection strongly only while it has the focus. That gives the found text a strong colour, but it takes the focus from the Find dialog, so the user has to click back into it before searching again. The comment here says a browser callback that evaluates script itself dead-locks WebKit2, so whatever I add must go into the same script string that is passed to browser.evaluate.

My plan is to stop moving the focus. Instead, the page gets a single ::selection colour that applies whether or not it is focused. Going by my comment, the document browser's edit.css already does the same. Before calling window.find, the script inserts a style element into document.head, but only if no element with id find_css exists yet, so repeated searches don't pile up duplicate styles. The test should check two things after settle(): the Find shell is still the active shell, and the selection's bounding rectangle on a screen capture contains clearly blue pixels.